The MFA code screen's view binding class calls its helper methods by single-letter names (`Utils.b`, `Utils.a`, `Utils.c`), and its click listeners override a method called `b`. Nobody can tell from reading it which call looks up a view, which casts one, and what the listeners hook into. Related binding classes are being moved to the descriptive helper names. This one should match them, so the continue button, request-new-code link and back arrow still reliably forward clicks to `onViewClick`, and the code, support and description views are still bound with their current error descriptions.

Right now the constructor looks up `bt_continue` with `Utils.b` and casts it to a `Button` with `Utils.a`. It keeps the result in `btContinueView` and attaches a `DebouncingOnClickListener` whose overridden `b(View)` calls `target.onViewClick`. `tv_request_new_code` follows the same pattern as a `TextView`. `iv_back` only gets the lookup and the listener, with no field. `etCode`, `tvSupport` and `tvDescription` are fetched and typed in one call through `Utils.c`. The names are unclear. The bigger risk is the listener. If `DebouncingOnClickListener`'s abstract hook is `doClick`, which the sibling bindings now override, then overriding `b` either fails to compile or never receives clicks. I still need to confirm this against the class itself.

I'll rename in place: `Utils.b` to `findRequiredView`, `Utils.a` to `castView`, `Utils.c` to `findRequiredViewAsType`, and the overridden method to `doClick`. I'll keep every id, description string, field assignment and the stored view references exactly as they are. I could switch to plain `findViewById` with manual casts, or drop the shared listener. The first would lose the helpers' descriptive failure messages, and the second would lose the debounce. It would also make this class differ from the `CognitoForgotPasswordCodeActivity`, `MFAConfigurationActivity` and `ConnectCareOnboardingDialogFragment` bindings. The `@Override` annotations stay, so a wrong hook name becomes a compile error.

Other work follows from this. The `ConnectCareOnboardingDialogFragment` binding's unbind method was also renamed from `a` to `unbind`, so this class's unbind method probably needs the same check. The remaining binding classes in the same sweep need the same treatment. A test should bind the activity against its layout. It should check that clicking continue, request-new-code and back each calls `onViewClick` with that view. It should check that a rapid double tap triggers `onViewClick` only once. It should also check that a missing id fails with its description, for example "field 'etCode'".